The "Special" video grid fragment still builds against a project-specific base fragment and calls helpers whose names are unclear: a layout inflater getter, a resources getter, a host-activity getter, a bare field on the grid layout manager, a one-letter method on the RecyclerView and a custom adapter refresh call. Its binding also uses view names that do not match the shared video-list layout. The other category tabs are being moved to the standard AndroidX Fragment and RecyclerView APIs. This screen should follow them, so that it compiles against the shared layout, resumes without crashing and behaves like its sibling tabs.

Right now VideoListFragment extends BaseFragment and relies on its helpers: layoutInflater(), resources() and hostActivity(). It wires the retry text and the scroll-to-top image through binding.textView and binding.imageView. It builds a GridLayoutManager from a bare span count and sets the span lookup by assigning a field called K. Scroll listeners are attached through a method called h, and the list is refreshed with adapter.notifyChanged(). What these odd names map to is unclear to me. The code only makes sense if they are the usual getLayoutInflater, getResources, getActivity, setSpanSizeLookup, addOnScrollListener and notifyDataSetChanged. HomeFragment, BraidsFragment and BunFragment are moving to androidx.fragment.app.Fragment with exactly those standard calls, so this fragment has to match them.

I'm choosing to switch the superclass to the AndroidX Fragment instead of keeping BaseFragment and adding forwarding methods to it. A forwarding layer would keep a second vocabulary alive that no other tab uses any more. With the real Fragment, onCreateView, getLayoutInflater(), getResources() and getActivity() come for free. The binding fields become reloadText and scrollTopButton, next to the existing errorLayout, which are the names the sibling fragments now use on the same FragmentVideoListBinding. GridLayoutManager has no count-only constructor, so I pass the root view's context with 4 or 2 columns. The existing bare getContext() calls before each constructor do nothing, but they are harmless and I leave them.

The onResume override needs care. Today it only sets called=true and never calls into the superclass. The meaning of that field is unclear. An AndroidX Fragment that overrides onResume without calling super.onResume() fails at runtime, so the body becomes a plain super call. The tablet check still reads the boolean through the literal resource id 2131034112. The siblings use R.bool.is_tablet instead, so I still need to confirm the literal resolves to the same resource. The adapter's click callback changes to SimpleVideoCallback. I need to check that it exists and fits the callback type VideoAdapter expects, in place of TailsClickListener.

Other things may break with the base class gone. Any field or method inherited from BaseFragment that the rest of this class reads, or that helpers like SimpleClickListener, SpanSizeLookup, ScrollVisibilityListener, EndlessScrollListener, ContentInfoWrapper and CallbackDispatcher call on the fragment, probably needs a look. They are built with this and may call the old helper names. The startVideoActivity path should also use startActivity, as HomeFragment now does. The remaining code that clears videoList and notifies the adapter keeps its structure and only swaps in notifyDataSetChanged.

A test should check that the fragment reaches the resumed state without an exception. It should also check that the grid gets 4 columns when the tablet boolean is true and 2 otherwise, and that the span lookup is installed on the layout manager. Both scroll listeners should be registered on the RecyclerView. Tapping the reload text and the scroll-to-top button should reach the click listener with codes 0 and 1. Clearing a non-empty list should empty it and refresh an attached adapter.